The referral tab tests assume things the app and its server do not do. They expect the first-purchase bonus label to begin with "100" and a line break before "+Earn $5". They also expect that changing the password elsewhere makes the member's stored key get refused with a 403, which should log them out. In practice the label is one sentence, and a key that was issued before a password change keeps working. The suite should check what members really see, so that a failure points to a real regression and not to a wrong expectation.

The referral tab test opens the tab and checks the link: it starts with BASE_URL plus "?ref=" and carries the member's id in Base64. It then waits until `tvFirstPremCash` starts with "100\n+Earn $5". A separate test, `a403FromTheServerLogsOut`, opens the invite dialog and changes the password through `api.ChangePassword` with a `ChangePasswordRequest`. It then sends an invite, waits for `main` to finish, and checks that `SAVE_RESPONSE_DATA` was cleared and that `SignUpActivity` was started.

Both expectations are wrong. The label reads as one full sentence: "+Earn $5 more when your friend's first purchase is $100 or more." So a prefix check on "100\n" never matches. A password change also does not revoke the key the running screen already holds. The account tests are being reworked to say so, and the open MainActivity keeps loading its header with the key it read at start. An invite sent after the password change therefore probably goes through, and the logout this test waits for never comes.

For the label I want an exact comparison with the full sentence rather than another `startsWith`. An exact match pins the wording, including both dollar amounts, and it avoids a prefix check that could pass on an unrelated text. In the Kotlin literal I escape the `$` signs.

I am not going to rework the 403 test around some other way of invalidating the key. Logging out on a refused key is a whole-screen behaviour and does not belong to the referral tab. The home tests are getting a case that signs in with a key the server rejects and checks the logout there, so I drop the referral copy completely. I considered keeping a weaker version that only checks the invite still succeeds after a password change. The account test already covers that the open screen keeps working, so it would only repeat it. I also shorten the class comment so it lists only J19 and J20.

Dropping that test leaves several imports unused: `SignUpActivity`, `ChangePasswordRequest`, `ChangePasswordResponse` and `Utils`. I remove those. `MutableLiveData`, `awaitValue` and `TextView` may still be used by the other tests in the file, so I need to check before touching them. The other referral checks stay as they are: the link prefix, the Base64 id, "Link Copied", and the "Invalid Emails" alert that keeps the dialog open.